In the thief-on-bicycle game screen, delayed sequences keep running after the fragment's view is destroyed. These are the thief sprite swap, the thorn snapping into place, and the thief fall sequence. Coming back to the screen or leaving it mid-animation can then touch a binding that no longer exists and crash. These coroutines should stop together with the view.

Three coroutines in this fragment run on the fragment's own lifecycleScope. The first is in moveThiefTowardsGirl: it waits a third of thiefMoveDuration, then swaps binding.ivThief's image, then steps frames at 400 ms each. The second is jobToMoveThornAtItsPlace, which waits durationForThornToTakePlace before snapping the thorn. The third is in actionsAfterThiefFall, which starts with a 2000 ms delay and then steps through the fall images. Each one touches the binding after a delay. The fragment's lifecycle outlives its view, for example when the fragment goes on the back stack. So a delay can finish after onDestroyView, and binding access then fails or works on a stale view. The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I could instead cancel the jobs by hand in onDestroyView, but only the thorn job is kept in a variable, so scoping is simpler and covers all three.

The existing cancel of jobToMoveThornAtItsPlace when it is active still works the same way. A test should leave the screen during each delay and confirm there is no crash, and it should confirm the sequences still finish normally when the screen stays open.